The SDK's logging and error reporting spread magic strings and numbers across files: task names like "PRIVACY_POLICY_DIALOG" and "AD_PANGLE", event keys like "is_first_launch", and real-name codes such as -7 and -12. Callers and the logger can drift apart. Keys and codes should each be defined once and shared.

In NounLogUtils the event builder writes "is_first_launch" and "sdk_is_first_init" as string literals into the JSON. It sets each flag to 1 or 0 from InstallUtils.isFirstLaunch() and isFirstInitSuccess(), then passes the JSON to AppLog.onEventV3. Callers such as NounSDK and PrivacyPolicyCallback pass their own literal task names into onNounInitTaskResultLog. A typo on either side would silently split an analytics series. I'm moving these names onto NounLogUtils itself as IS_FIRST_LAUNCH, SDK_IS_FIRST_INIT and the TASK_* names, so callers refer to one definition.

The key values must stay byte-for-byte the same, or dashboards break. The flag logic, including the comment about the stored count being read as <= 1, does not change. The real-name error codes and messages are moving to a shared error-code holder in the same way. A test should build the event JSON and check that the exact key strings and the 1/0 values come out as before.